The dispatch callback class in app.ui.lambdas still relies on outside types: it extends Kotlin's Lambda base, casts its first argument to androidx's Composer, computes flags with RecomposeScopeImplKt.updateChangedFlags, and imports HazeState from dev.chrisbanes.haze. The rest of the UI layer now passes the project's own composer type and uses its own base classes and haze state. Because of that mismatch, these callbacks can fail to compile or throw ClassCastException when invoked. The class should accept the composer and haze types the project actually uses, and keep its dispatch and flag behaviour unchanged.

Today DispatchLambda extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke switches on switchId. Every case, including default, casts arg0 to androidx.compose.runtime.Composer, unboxes arg1 through Number.intValue(), calls renderSwitch and returns Unit.INSTANCE. renderSwitch then computes one value, updateChangedFlags(this.changedFlags | 1), and dispatches again on switchId to the target composable with the captured arguments. The class already imports O.s_2, so part of the project's own runtime is in use here while the composer type and flag helper still come from androidx.

The problem is that the callers no longer hand this class an androidx Composer. The sibling lambdas in the same package and in app.theme are being moved to take O.m_2 as the composer and to call s_2.o for the changed-flags update. If DispatchLambda keeps casting to Composer, invoking it with an m_2 throws ClassCastException at call time. The class comment already warns that a mismatch surfaces only on invocation, not when the lambda is built. The imports of HazeState from dev.chrisbanes.haze and of Lambda as the base class point at the same outside dependencies, which probably no longer line up with what the targets in renderSwitch expect.

My plan is to swap the types and leave the control flow alone. The base class becomes app.lambda.LambdaBase. The composer parameter of renderSwitch and the cast in every invoke case become m_2. The flag computation becomes s_2.o(this.changedFlags | 1). HazeState comes from app.haze. I could fold the thirty identical invoke cases into one call, since they are all the same. I won't, because keeping their shape makes this a type change and nothing more, and the sibling classes keep their switches too. I'll still look at how LambdaBase is constructed, because the constructor here probably passes an arity to super. The related classes don't share one base class: ScopedContent extends Eh.p_2 and ContentRenderLambda extends app.internal.LambdaBase. So I can't just copy a neighbour; I have to use the base this package's ScreenLambda uses.

On edge cases: the comment in renderSwitch notes that a null capture passes the casts and reaches the target unchanged, and that only a non-null value of the wrong type fails. That stays true with the new types. Bit 0 must still be forced on. The documented example, where 6 becomes 7 and 7 stays 7, depends on the `| 1` happening before the helper call, so the OR stays inside the argument. I assume s_2.o behaves the same way as updateChangedFlags, but I still need to check that before relying on it. The caller-supplied int in renderSwitch is still ignored in favour of the captured changedFlags.

Other work has to land alongside this. ScreenLambda, ScopedContent and ContentRenderLambda are getting the same treatment. Every target invoked from renderSwitch must accept m_2 as its composer parameter, and every place that captures a HazeState into a DispatchLambda must now supply the app.haze type. Otherwise the casts inside renderSwitch will fail for those switch ids. I'll search for constructors of DispatchLambda and for the target composables to confirm both.

A test should build a DispatchLambda for a few switch ids and call invoke with an m_2 instance and a boxed Integer. It should check that the result is Unit.INSTANCE and that the target received s_2.o of the captured changedFlags with bit 0 set, regardless of the int passed in. A second case should pass a non-m_2 first argument and expect ClassCastException only at invoke, not at construction. A third should pass null captures and check they reach the target unchanged.